When a driver opens the main screen by tapping an action on one of the app's notifications, such as the prompt to change jurisdiction after crossing into Canada, the screen quietly skips its usual checks on resume. In particular, a driver who has taken back the app's Bluetooth permission is never asked for it again on that path. The main screen should behave the same however it is opened: any intent action that is not a widget status change should leave the normal resume steps, including permission prompts, untouched.

In PrincipalActivity's onResume, any intent carrying a non-null action is passed straight to EventTypeWidget.valueOf and then to ChangeStatusByWidget. The comment there already admits the catch: an action that is not an exact constant name throws, and the outer catch then skips every remaining step of onResume. That includes the permission prompts that follow. Widget buttons send valid names, but other entry points, like the logout request and probably the jurisdiction-change notification action, send actions that are not EventTypeWidget names, so they land in the catch and the permission check never runs.

I could wrap the valueOf call in its own try/catch, but using an exception for an expected, non-error case is noisy and easy to break again. Instead I'll walk EventTypeWidget.values() and call ChangeStatusByWidget only for the constant whose name equals the action exactly. Unknown actions then simply do nothing here, and whatever code owns them handles them as before, while the rest of onResume carries on. Matching stays exact, so widget behaviour doesn't change. I still need a look at whether anything else in onResume relied on that early exit for non-widget actions.

The test should reproduce the real path end to end. I'll log a driver in, switch them to the Canadian rule set (5) while the profile still says the United States, deny BLUETOOTH_CONNECT, and fix the location in Windsor, Ontario so the jurisdiction notification (id 7) appears. Firing its first action's PendingIntent opens the main screen, and the assertion pins that "Bluetooth Permission Required" is shown there, dumping the screen's texts on failure so a missing prompt is easy to diagnose.